Several places in the app hardcode repeated literals, among them the log tag "draftkit", preference keys, bundle keys and the sport name. This makes typos easy and renaming error-prone. In CbsSpiceRequest, the debug helper that logs request URLs is also misleadingly named after responses. These literals should be centralized and the helper's name corrected.

In CbsSpiceRequest, the private static helper dumpResponseUri builds the full request URL from the verb, op, access token, sport, league id and timestamp. It then logs it with Log.d using the literal tag "draftkit". The name is wrong on two counts: it logs a request, not a response, and it produces a URL string. I am renaming it dumpRequestUrl. Because it is private, the only call sites are in this class, but I still need to check that each call is updated so the class compiles.

For the tag, the same "draftkit" string is repeated in CheatSheet and probably elsewhere. I am switching this call to Constants.TAG so every log line shares one definition, which means adding the Constants import. Constants.TAG must hold "draftkit" so that existing logcat filters keep matching. There is no behavior to test beyond that: the message format "[verb] -> url" stays unchanged.